Two faults on the Blockzeit screen. First, the landings count a pilot entered can be lost. When the screen is opened again, its view model writes 0 into storage before it has read the saved count, so a stored value such as 2 is briefly or permanently overwritten. Second, start and landing times are shown in UTC, but the flight date follows the device's time zone, so near midnight the date and the times refer to different days. The saved count should survive a restart untouched, and the date should be the UTC day.

In BlockzeitViewModel, _landingsCount is created as MutableLiveData(0). The view model attaches an observer with observeForever, and that observer persists the count. LiveData delivers its current value to a new observer straight away, so the observer gets 0 and writes it into DataStore before the load has read "landings_count_blockzeit". I could guard the observer with a "loaded" flag, but the simplest fix is to give _landingsCount no initial value. Then the first value the observer ever sees comes from the load. The init block still has to set _uiState before the observer can fire, because the observer copies _uiState. That ordering still holds, but its comment needs rewording, since it no longer describes a 0 arriving at once.

formatDate builds a SimpleDateFormat with only a locale, so it formats in the device's default zone. formatTime works on an OffsetDateTime at ZoneOffset.UTC. Giving the date formatter the UTC time zone makes the date the UTC day, matching the times. The old comment about the mismatch then becomes a short statement that the date is the UTC day.

In the test, the expected date has to be computed with a UTC formatter too. Otherwise it only passes when the device's zone happens to agree with UTC at that moment. For the count, I want to see every value DataStore emits across restart(), not just the final one, because an overwrite followed by a reload of 2 would leave the screen looking correct. So I collect the data flow on an Unconfined scope into a synchronized list, restart, settle, cancel the collector, and assert that the distinct values are exactly [2]. The existing check for "Landungen: 2" stays in place alongside it.